In the splash screen activity, each place that saves a "seen it" flag (the dismissed permission notice, the accepted agreements, and the older-device path) names its preferences editor `read`. It actually writes, so anyone reading the code takes it for a lookup. Rename the variable so it says what it does. Behaviour must not change at all, because these flags decide which prompts appear on later launches.

In three spots, `SplashActivity` gets a `SharedPreferences` instance, calls `sp.edit()`, stores the result in a local named `read`, puts the boolean "ok" as true, and commits. The stores are "showalert" (used twice) and "agreed". The name `read` is the opposite of what happens. Each one is a write that controls later launches: the agreement is saved only once both agreements are accepted, and the permission-refusal flag is saved before `showSplashOrQuit(0)`. A reader who takes these for reads could easily misjudge that flow.

I'll rename each local to `editor`, which matches its type `SharedPreferences.Editor`. I'll keep `commit()` and not switch to `apply()`. The synchronous write probably matters here, since `showSplashOrQuit` may end the activity right after. Changing the persistence behaviour is a separate task. I'm also not pulling the three identical blocks into a helper. That is tempting, but it goes beyond a naming fix, and the comments at two of the sites explain why that moment was chosen. Each local lives inside its own block, so the rename causes no shadowing or clashes. No other code needs to change. Because behaviour is unchanged, any existing tests on which prompts appear at startup should still pass as they are.